When a portal page opens a mailto link, the email app receives the To address and subject, but the CC address is dropped. This happens because the CC is passed as a plain string. The CC recipient should appear in the composed email, the same way the To recipient does.

Four mailto-handling blocks in MainPage build an ACTION_SEND intent. Each one puts EXTRA_EMAIL as a String array, which mail apps expect. Each one puts EXTRA_CC as the bare string from mailTo.getCc(). Mail clients read EXTRA_CC as a string array, so a single string is probably ignored, and that is why the CC vanishes. The fix is to wrap the value in a one-element array, the same way EXTRA_EMAIL is wrapped. This keeps the pattern consistent in all four blocks. Splitting on commas might suit multiple CC addresses, but the code treats To as a single address, so I'm keeping CC symmetric. The case of a null or empty getCc() still needs a look, because the array would then hold that value.

MainPageTest currently asserts EXTRA_CC with getStringExtra, which pins down the broken behaviour. It should assert with getStringArrayExtra against an array holding only "bob@portal.example". The other assertions, including the reload count, stay as they are.